The EMF+ picture-data reader is the odd one out. It still depends on the older metafile object types and on the old ByteSink accessors, while its sibling readers now build records from the shared vector-format record model and expose a single `read` entry point. The picture reader should work the same way: produce a ByteSink filled through the record model's accessors, hand the right record types to the bitmap and metafile sub-readers, and keep its current behaviour, including the skip for type 0 and the "Unknown image data type" error. That lets the reader family compile and behave consistently against one record API.

Today `readPictureData` either starts a new ByteSink or reuses `this.source`. For a new sink it fills meta and size from the stream and subtracts 8 from both stored dimensions. For an existing sink it takes the image and uses `this.width` for both dimensions. It then switches on `getKind()`. Type 0 seeks past `dataWidth` bytes. Type 1 hands a MetaRecord to ImageObjectReader. Type 2 hands a MetafileRecord to ImageReader2. Any other type throws a FontException. It ends with `setBody`. The typed values are the old `Encoding` and `MetafileRecord` types, which the rest of the readers have moved off, as FillStyleReader and the table and item factories now show.

I will switch the intermediate values to AbstractRecord and pass a FillRecord to ImageReader2. On ByteSink I map meta to `setVersion`, image and body to `getContent`/`setContent`, and the type both to `setSize` and to the switch. I rename the method to `read` to match the siblings. I keep the control flow, the offsets, the seek and the exception text as they are. This is a type migration, not a behaviour change. ImageReader2's constructor must accept a FillRecord, and every caller of `readPictureData` needs updating. Both still need a look. The ImageObjectReader cast to MetaRecord stays.

Edge cases: the reused-source path reads nothing from the stream before the switch, so the type has to already sit on the sink under the new accessor. The switch now reads the same field that `setSize` writes, so I need to confirm that field really holds the data type. A test should cover types 0, 1 and 2, one unknown value that raises the FontException, and that the returned sink's content holds the sub-reader's record.